Several screens reference string and drawable resources through the nested resource class binary names, like `R$string.auth_button_login` imported as a top-level class. That form is not how Android resource classes are meant to be referenced from Java source, and it is hard to read. The references should go through the generated `R` class of each resource module (`R.string.…`, `R.drawable.…`), with no change in which resources are used.

In this screen lambda, the premium title, either `premium_explore_title_PremiumApp` or `settings_button_goPremium`, and the login/logout labels are read through an import of `com.norrelor.android.resources.R$string`. The `$` is the JVM binary name for a nested class. Writing it in source treats `string` as its own class, and with ordinary Java resolution that probably won't compile against a generated `R`. It also differs from the rest of the codebase's conventions. The fix is to import the module's `R` and qualify each field as `R.string.x`. The other option, importing `R.string` directly, would still hide which module a constant comes from. That matters because some files here draw on `core.settings.R` or `core.ui.R` instead of `resources.R`.

Behaviour stays the same. The field names and the branching around `premiumApp` are untouched, as is the composer `W`/`p(false)` pairing, so the same resource IDs resolve. The same import change is needed in the other files that use `R$string` or `R$drawable`: the settings export title, the invalid-code coroutine, the navigation items, and the UI lambdas. In the UI lambdas the two imports collapse into one. A compile of the affected modules is the main check. A UI test can also pin down that the logged-out label still reads the login and create-account strings joined with " / ".